The search tests no longer reach the search dialog. The main screen now opens search from its drawer rather than from the old button, so the helper that types a query and presses search clicks a control that no longer does this. The search tests also fail depending on which tests ran before them. Search should be tested through the drawer's entry, and the tests should pass in any order.

The search helper builds TestActivity, clicks R.id.gShowBtn, and casts ShadowAlertDialog.getLatestDialog() to an AlertDialog. The drawer now carries the query entry as R.id.tv_query, so the helper should click that. It should also take the dialog from getLatestAlertDialog(), which returns an AlertDialog directly, so the cast goes away. The rest stays the same: typing into R.id.search_text and pressing the negative button.

The order dependence comes from NewsFragment.isInitSuccess. It is a static flag, so it survives between tests in the same JVM. An earlier test's main screen can leave it false after a failed tab load, and the next main screen then starts in that failed state. A real new process would start with the flag true. So I set it to true before building the activity, the same reset NewsTestCase.setUp already does. That needs the NewsFragment import. Setting it inside the helper keeps the reset next to where the main screen is built. The tests should show that search still opens the results screen, and that the empty-query branch still behaves as before.